The view callbacks for the loading overlay have misleading names. Presenters call `showError()` to display the loading spinner and `hideProgress()` to hide it. Because of this, code such as the category article loader reads as though it shows an error when loading starts. The names should describe what the callbacks actually do.

Today `CategoryArticlePresenter` calls `view.showError()` when `showProgress` is true at the start of a load, and it calls `view.hideProgress()` in its completion paths before `showEmpty()`. In every fragment implementation other than `BaseFragment`, which forwards both calls to the host activity, `showError()` only makes `loadingIndicatorView` visible, and `hideProgress()` sets it to GONE. One of them even carries a comment saying it shows the loading overlay, not the error view. So the behaviour is correct and only the names mislead. I'll rename them in `BaseView` to `showLoadingIndicator()` and `hideLoadingIndicator()`. I'm not adding new methods next to the old ones, because keeping both would leave the confusing pair in place.

`BaseView.showProgress()` is also misnamed. It becomes `dismissLoadingDialog()`, which probably reflects what the activities do with it, though that still needs a look. Every implementer and caller has to move together, including the `BaseFragment` forwarding to the host activity, the fragments, `TopPagerFragment` and the activities. Behaviour should stay identical, so the key check is that the project compiles and that a test still sees the indicator shown at load start and hidden when the load completes.